When a user opens a downloaded PDF from the map screen on a device with no app that can show PDFs, the app crashes. It should stay running and show the usual error message, so users without a PDF viewer are not thrown out of the app.

PdfOpenCallbackAlt builds a view intent whose data is a FileProvider URI with the type application/pdf, then calls context.startActivity with nothing around it. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app goes down. PdfOpenCallback and DetailRequest launch the same kind of intent the same way, so all three need the same fix. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.general_error_message. That keeps the user-facing text consistent with the other errors. Checking first with resolveActivity is another option, but it depends on package visibility rules on newer Android versions, so catching the exception is the more reliable choice.

The catch is deliberately narrow. The IllegalArgumentException that getUriForFile can throw for files outside the provider paths is left alone, because that would be a coding error and shouldn't be hidden behind a Toast. The else branch does not change. A test should check that with no resolvable PDF handler, no exception reaches the caller and the error Toast appears, and that when a handler exists the intent still starts normally.